In the handshake code in CryptLib, the server public key from the handshake response sits in a variable named `cid`. That name suggests a client id and misleads anyone reading or debugging the key-exchange flow. The name should say what the value holds, and behaviour should not change.

After `apiClient.performHandshake`, the code reads `IAMConstants.IAM_SERVER_PUBLIC_KEY` from the response into a local called `cid`. It checks that `result.error` is null and that the value is non-null and non-empty. Then it stores `client_expiry` and writes the value under `zCryptConfig.serverPublicKeyTag`. The code is fine, but `cid` reads like a client or connection id. A reader could think the wrong field is being persisted under the server-key tag. Renaming it to `serverPublicKey` makes it match both the constant it comes from and the tag it is stored under.

This is a pure rename. The condition, the `clientExpiry!!` force-unwrap, the semaphore release and the returned `result` stay as they are, and I won't change behaviour in the same edit. Other files get similar clarity renames. No test needs new assertions. Existing handshake tests should pass unchanged, which confirms the server key is still stored under the same tag.